In the history list, dragging an entry past several rows and then choosing Delete from a row's popup can act on the wrong entry or save the list in the wrong order. After any drag, Delete should remove the row the user picked, and the saved history should keep the order shown on screen.

The history test already opens a row's popup by position, but only on an untouched list. The move-then-act path is never exercised. I suspect the touch helper's move handling or the row's popup listener keeps a position from before the drag. A move of one row can hide that, because a single swap happens to leave the right items in place. A drag over two rows is the smallest case that exposes it. Bookmarks and the main connection list share this pattern, so I'll cover all three the same way.

The test writes three entries, dated 3, 2 and 1 and holding c, b and a, straight into history0.json. It then drives HistoryTouchHelper through a shared drag-then-pick step and picks history_delete. Dragging the first row past two others should put b on top, so Delete hits b. After pause I read the saved file and assert that b is gone and a comes before c. This checks both which entry was deleted and that the moved order was saved. The file contents go into the assertion message so a failure shows what was written.